The push tests in PushApiTest each repeat the same block that registers a receiver with the push service. That block builds the receiver object, calls registerWithReceiver by reflection and then waits for the receiver to take effect. The Huawei and vivo tests carry near-identical copies of it. Any change to how the app registers, and every new vendor test, means editing or copying it again, and the copies can drift apart. I want that setup written once and shared, so each test shows only the vendor message it sends and what it asserts. What the tests check must not change.

Today vendorMessage_reachesThePushReceiver sets the manufacturer to HUAWEI. It then builds a mutable list of PushMessage and gets PushService.get(). Because PushApi is internal to the push module, it invokes registerWithReceiver by name through reflection, passing a PushReceiver whose onMessageReceived adds to the list and whose other callbacks do nothing. It waits on getPushReceiver() becoming non-null before sending a Huawei RemoteMessage. vivoPassThroughMessage_keepsItsIdAndBody repeats the list, the reflective call, the anonymous receiver and the wait. Only then does it feed an UnvarnishedMessage to VivoPushMessageReceiver. The duplication is the whole problem.

I'll pull that into a private helper, registerReceiver, which returns the list of messages the receiver collects. A rule or an @Before method is the obvious other choice. But setUp can't easily hand a per-test list back without a mutable field. Also, the Huawei test sets the manufacturer before registering. Keeping registration as an explicit call inside each test preserves that order. A plain helper that returns the list keeps each test self-contained and readable. The return type can be List<PushMessage> even though it is backed by a mutable list. Callers only read it, and the receiver keeps appending through its own reference.

The wait on getPushReceiver() has to stay inside the helper. If it is left out, a message could be dispatched before registration takes hold. The existing comment about reaching registerWithReceiver by name should move with the code into the helper. The assertions stay the same: the Huawei case checks one message with platform "huawei" and extra cmd "restore". The vivo case checks msgId "42" and the raw payload via single(). Both tests should pass unchanged after the refactor, and that is what shows it is behaviour-preserving. No production code needs to change.